When the server sends a reply to the add-comment request that is not valid JSON, such as an error page or a cut-off body, the app can crash. It should show the usual network error instead. Other screens that parse server replies should handle bad replies the same way.

In XiufengcaiAddCommentResponseListener, onResponse builds a new Gson and calls fromJson on the raw string. The only guard on the parsed result is the null check that follows. That check catches an empty body, but a malformed body makes Gson throw rather than return null. The exception escapes the Volley callback, and CommonUtils.showNetworkError is never reached. The same pattern appears in other listeners and in the image upload task.

I don't want to wrap each call site in its own try/catch. Instead I'll send parsing through a shared helper in CommonUtils. It should take the response and the target class and probably return null when parsing fails. Then the existing `result == null` branch covers both empty and malformed replies, and the Gson import can go from this file. I'll apply the same swap in the sibling listeners and in RiguandianSendImageUploadTask so they all behave the same.

A test should check three cases. A well-formed reply must still parse to a ResponseWeiyuedongImageUploadObject. A garbled body must lead to the network-error path without throwing. An empty body must still count as a failure.